The navigation handlers match route keys against regexes held in loose properties with unclear names, such as routeStoreDallaVel and routeStoreDialog. The patterns and the matching helpers should live in one shared place under descriptive names, so every handler matches links the same way.

Right now ProductNavigation calls routeStoreDallaVel.requireMatch(productKey) and reads groups 0 and 1 with the match.getGroupValue extension, taking them as location and store ids. The sibling handlers do the same with routeOrderDetails, routeStoreExtendedCampaign and routeStoreSavings, while routeStoreProductList and routeStoreDialog are matched the same way but only group 2 is read. Nothing in those names says which link each one serves, and the helpers are loose extension imports. I'll point each handler at a named pattern in RoutePatterns, for example QUICK_SHOPPING in place of routeStoreDallaVel. I'll call the AppUtils helpers, matchEntireOrThrow and getGroupValue, so there is one entry point and the extensions can be dropped.

The risk is a change in behaviour. matchEntireOrThrow suggests a whole-string match that throws, so I still need to confirm that requireMatch matched and failed the same way. getGroupValue must also keep its indexing, so that index 0 is still the location id and not the whole match. The remaining handlers have to switch at the same time. A test should check that a valid productKey gives the same locationId and storeId as before, and that a key which doesn't match still throws.